EmailVerifyFragment no longer fits the shared fragment base and the way Hilt entry points are declared across the app, so it probably fails to build. It needs to line up with the current BaseFragment contract and Hilt setup, like the other fragments, so the email verification screen keeps working.

The fragment is marked with a bare `@AndroidEntryPoint` and extends the generated `Hilt_EmailVerifyFragment<FragmentEmailVerifyBinding, EmailVerifyViewModel>`. It exposes its view model by overriding `getMViewModel()`. Sibling fragments in this move name their base class in the annotation, so the generated `Hilt_` superclass knows what to extend. That probably means the build no longer relies on Hilt's bytecode rewriting. The `com.bradenex.shopbase.base.BaseFragment` they use also seems to expect a `mViewModel` property instead of a getter function. `ChangeSotpFragment` shows this: its old `getMViewModel()` override becomes an `override val mViewModel`. So I pass `BaseFragment::class` to the annotation, import it, and turn the override into a property.

I keep the private `viewModel` delegated with `by viewModels()` and expose it through `override val mViewModel get() = viewModel`. I could move the delegate onto the override, as `ChangeSotpFragment` does. Keeping the getter leaves every existing use of `viewModel` in this file alone, and the lazy creation stays the same. `getLayoutId()` stays a function. A successful build that generates `Hilt_EmailVerifyFragment`, plus the screen opening with its injected view model, pins this down.